FireStatisticActivity's pager adapter imports and extends a class named r_2 from androidx.fragment.app. That name is unclear and is not part of the public AndroidX API, so the code is hard to read and fragile to build. The adapter should extend the standard FragmentStatePagerAdapter instead, keeping the same paging behavior.

FireStatisticPagerAdapter is an inner class of FireStatisticActivity. It currently extends r_2, imported from androidx.fragment.app, and its constructor calls super(fm, 1). The name r_2 tells a reader nothing. Given how it is used, it is probably meant to be the state-saving fragment pager adapter. The two-argument constructor with a behavior flag of 1 matches FragmentStatePagerAdapter's signature, where 1 is the resume-only-current-fragment behavior. So switching the import and the superclass to FragmentStatePagerAdapter should keep the constructor and behavior as they are. I keep the literal 1 rather than renaming it to a constant so the change stays minimal.

FireListActivity's TabPagerAdapter uses r_2 in the same way and needs the same swap. Other places that reference r_2 probably need it too, and I still need to search for them. Once nothing refers to r_2, the build should resolve against the real AndroidX class. A test should pin down that the statistic tabs still page correctly and that only the visible fragment reaches the resumed state.